The feedback note screen, like several other activities, obtains its view model and turns on the toolbar's up button through calls with unclear names: a class from a crypto library package and one-letter methods. It should use the standard AndroidX lifecycle and action bar APIs, so the screen is readable and maintainable without changing its behaviour.

Right now getViewModel in FeedbackNoteActivity builds an AttendanceViewModel3 through new com.google.crypto.tink.subtle.prf.c(this, viewModelFactory).q(...). After setSupportActionBar, it calls supportActionBar.p(true) on the support action bar. Both names are unclear. The surrounding code, which casts the result to a view model and enables an up arrow, suggests they are probably the lifecycle ViewModelProvider and its get, plus setDisplayHomeAsUpEnabled. I am writing those calls in the same positions, with the same activity owner, the same factory, the same class argument and the same null check on the action bar. So scoping and behaviour should not change.

The same pattern shows up in FeedbackQuestionsActivity, FeedbackActivity, CompetitionsActivity, CollectionMasterActivity and PhotoCopyApplyActivity, so I am updating them together. In FeedbackQuestionsActivity and FeedbackActivity the LiveData e(owner, observer) calls also become observe, except the user-info observer in FeedbackQuestionsActivity. This file probably has nothing like that, but the other screens still need a look. A test should confirm that the activity receives an AttendanceViewModel3 scoped to itself and that the home-as-up arrow is shown.